The live-classes screen and its sibling fragments (my courses, test series, success stories) are written against unclear short names: a context accessor `m()`, an activity accessor `i()`, the arguments read as `this.f`, and a teardown method `H()` that sets a base-class field `C` by hand. The network service comes from an opaque `b.i.b.f_2.E()`. This is hard to read, and it skips the real superclass teardown. The fragments should use the standard Fragment lifecycle and accessors, and a clearly named API client. Behaviour should stay the same.

Right now `LiveClassesFragment.onCreateView` builds its `LoadingDialog` from `i()`, its `SessionManager` from `m()`, and reads `batchId` from `this.f`. It shows the dialog and then enqueues `live_class_details` on whatever `b.i.b.f_2.E()` returns. The override `H()` does teardown. It sets `C = true` in place of calling the superclass, then dismisses the dialog and nulls it. Nobody can tell from reading it which lifecycle step `H()` is. Setting the flag by hand also means any other work the base Fragment does at that point never runs.

I'll use `getActivity()`, `getContext()` and `getArguments()`, and rename the teardown to `onDestroyView()` with a real `super.onDestroyView()` call instead of poking the flag. Service calls go through `ApiClient.getApi()`, so each fragment reads the same way. The comments that mention `H()` need to point at `onDestroyView()`. The other three fragments have the same pattern, so they change together. The two that tint an icon also swap the colour helper for `ContextCompat.getColor`. The endpoint methods, their arguments and the callback classes stay as they are.

`args` is still used without a null check, and `batch_id` can still be null. This is a renaming change, so I'm not widening it here, but that path is worth a look later. A test should confirm that `onDestroyView()` dismisses the dialog once, that a second call is a no-op, and that the superclass method is reached. It should also check that the request still goes out with the connection key, user id and batch id taken from the session and the arguments.